When the backend is unreachable and sendMessage returns null, the 7018 lookup in Proc00FQ (both response variants) crashes with a NullPointerException instead of returning the "6206" failure code. The same crash hits Proc00FU's 6998/6999 calls. Callers need the normal error code, not an exception.

Right now each call site reads retMsg.length into retLen immediately after sendMessage. Only after that does it check retMsg == null || retLen < 128 and map that to 6206. So a null reply throws a NullPointerException before that check can run, and the null branch is dead code. The comment already says short replies, including the 15-byte error reply, should become 6206. A null reply clearly belongs in the same bucket.

I'll guard the length read so that a null reply gives a length of 0. I won't reorder the statements. That keeps the existing condition and return value the same, and a zero length falls under the 128 threshold anyway. The same pattern shows up in Proc00FU, both before and after the second sendMessage, so it gets the same fix, and other classes that extend SendMessage probably need a look too. A test should stub sendMessage to return null and expect "6206" from response and response2 (and 6206 from Proc00FU), rather than an exception.